The fragment that loads music from the MediaStore, like several other fragments and adapters in the app, stores an object in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The code should return the value directly, with behaviour unchanged.

In MusicPickFragment the loader-creation method builds a CursorLoader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with CURSOR_COLS, the IS_MUSIC = ? selection with argument "1", and _ID as sort order. It assigns this to a local cursorLoader and then returns it. The local adds nothing: it is not used or changed in between, so it is the "local variable is redundant" pattern. I will return the new CursorLoader directly and keep every constructor argument exactly as it is. That includes the selection, its argument and the sort order, so the query the loader runs is identical.

The same cleanup fits the newInstance factories in the two Copy fragments and in SettingsPanelFragment, SettingsPanelFragment's onCreateView, MemberAdapter.onCreateViewHolder, and the entrySet loop in AdvanceJoinChannelFragment. That last one leaves the Set import unused, so the import goes too. No test is needed beyond a build and a quick check that music still lists as before.